Searching the newsflash (wall bulletin) tab gives wrong or empty results when the search word has spaces, "&", "#", "+", "=" or non-ASCII characters such as Chinese. The word goes into the request URL raw, so the server may see a cut-off or changed query, or a broken page parameter. The same problem hits the article, topic, experience and paid-question search tabs. Any word a user types should reach the server as typed, and paging should keep working.

In SearchWallBulletinFragment, the newsflash URL is built in three places: loadData, the load-more path that runs when page < last_page, and the search callback that clears dataList and resets page to 1. Each one puts the word straight into "newsflash?word=...&page=...&pageSize=15". If the word holds "&", everything after it reads as a new parameter. "#" cuts the query off as a fragment. A space or non-ASCII text depends on how the HTTP layer happens to handle it. I will encode the word with Uri.encode at each of the three call sites. Android already provides it. It percent-encodes reserved characters and encodes non-ASCII text as UTF-8. It encodes a space as %20, not "+", which most servers decode the same way. I am not changing the stored content field. It keeps the raw word, so encoding happens once, per request, and is never applied twice. A shared URL-builder helper would be tidier. But four sibling search fragments (articles, answers, experience, paidQuestions) build their URLs the same way, and I am giving each the same inline fix so that all five behave alike.

Edge cases: an empty word still encodes to an empty string. I should check whether requestNetGet or the HTTP client also encodes the URL, because that would double-encode "%". A test should search for words like "a&b", "c#", "1+1" and Chinese text. It should check that the server gets the exact word on the first page, after a new search, and on later pages.